Several UI tests check printing by grabbing the print job's document adapter and then repeating the same steps by hand: open a temp PDF, have the adapter write all pages into it, and compare the bytes. The copies have already drifted, since only some of them check the write callback. The recorded print job also looks like it carries over from one test to the next, so a test could pass on a stale job. Printing checks should share one way to get the printed bytes, and each test should begin with no recorded job. The call-close test should also check the seal number on the saved close record itself.

Today the call-close test waits for `PaymentFragmentTest.PrintRecorder.adapter`, checks the job name is "Document", and then drives `onWrite` itself. It opens a `ParcelFileDescriptor` on a temp file, passes `PageRange.ALL_PAGES`, records the pages from `onWriteFinished`, checks them, and compares the file with `DocumentTest.seedFile`. The `printed` helper in the form test does nearly the same, except its callback is empty and the page check is skipped. So the same plumbing lives in more than one test and the copies already differ. The recorder keeps `name` and `adapter` in static fields. Unless something clears them between tests, `waitFor` can probably return an adapter left over from an earlier test instead of waiting for this test's print.

I'll put the write step on the recorder as a static `written()` that returns the bytes, and add a `@Resetter` that sets `name` and `adapter` back to null. Keeping it next to the shadow that captures the adapter means every test that prints reads the output the same way. A shared test utility class is the other option, but it would have to reach into the recorder's fields anyway. Dropping the page-range assertion in the call-close test is fine because comparing the bytes already shows the whole document was written. Both callers then lose their `CancellationSignal`, `ParcelFileDescriptor`, `PageRange`, `PrintDocumentAdapter` and (in the call-close test) `Files` imports. The recorder file gains `Resetter` and `IOException`. I still need to check that the shadow's registration actually runs the resetter.

For the seal, the call-close test currently looks up "oldSeals" on the backend server by id "S12" and reads `sealnumber`. I'd rather assert on what the app saved, so I'll read `name` from the saved record's `sealDetail`, beside the existing check that its `id` is "S12". The tests should still compare the printed bytes exactly with the expected report or seed file, and still wait for the print job before reading it.